On the news details screen, the instrument's daily change is never shown. The model keeps the trade buttons visible and sets the daily-change flag off, so the change stays hidden even once its percentage is known. Users should see the instrument's rise or fall over the day next to its price, with the buy/sell buttons still shown.

Right now the daily-change text view in NewsDetailsFragment is visible only when needShowDailyChange is true. The same flag hides the trade buttons, and the comment says the two are never shown together. The model builder always sets needShowDailyChange to false, because the middleware has no case for showing the change in place of the buttons. So the buttons stay, and the change text is filled in but never visible. I don't want to flip the flag, because that would hide the buy/sell buttons and their live prices. Instead, the daily-change view should also become visible whenever dailyChangePercent is non-empty.

Before the percentage is known the view stays hidden, so an empty row doesn't flash up. The button container still follows the flag alone, and its comment needs rewording so it no longer claims the two are exclusive. The model's comment should say the change shows beside the buttons. The news details screen test should wait for tvInstrumentDailyChange to be shown next to the visible buttons, then assert that its text looks like a signed percentage such as +0.xx%.